When an ad SDK request's host fails to resolve, the request fails outright, even where a backup host exists. We want to configure, per host, a backup host that gets the request instead, while unmapped hosts keep failing with their DNS error.

Today httpConfig builds a CommonOkHttpClient.Config that only sets logRequests from the debug option. The client has no way to learn about backup hosts, so an UnknownHostException ends the call. The client's Config is getting a hostMapping map, and the DomainDowngradeInterceptor is added in mode 1 when that map is non-empty. My part is to fill the map. I read it from the system property hisavana.host.mapping as comma-separated "host=backup" pairs. That keeps configuration outside the code and lets a test set it without touching options. I trim each side. A pair without '=' is skipped, and so is one with '=' in first position, so an empty property leaves the map empty and no interceptor is installed.

The test should check three things. A mapped host that doesn't resolve reaches the backup server. The backup's error status, such as 503, is returned rather than retried again. An unmapped host still fails with UnknownHostException and reaches no server.